A WebPageTest case that forces Build.VERSION.SDK_INT to 28 for a camera file chooser call always sets it back to 35 afterwards, whatever level the test actually runs at. Later code and tests in the same run can then see the wrong SDK level. The test should leave the SDK level exactly as it found it.

The test fakes an older device by using ReflectionHelpers to write 28 into Build.VERSION.SDK_INT. That makes onShowFileChooser take the FileProvider path used below API 30. In the finally block it then writes a fixed 35 back. That is only right if the test really runs at 35. If the Robolectric configuration picks another SDK, or someone later changes it, every following statement and any later test sharing the static state sees a level that is neither the configured one nor the faked one. The assertions after the finally block, such as reading WebHelper.lastUri and checking the fileprovider authority, would quietly run under that wrong value.

My fix is to read SDK_INT into a local before overriding it and restore that saved value in the finally block. That way the restore is correct for whatever SDK the test is configured with, and it still runs if onShowFileChooser throws. Nothing else in the file needs to change.